The cell-building loop wraps each label configuration call (single-line, end ellipsis, click listener) in explicit casts of the label's underlying object. This clutter makes the table-rendering code harder to read and maintain. The calls should read plainly, with rendering and click behaviour unchanged.

For each column the loop sets the label's background colour and left/center-vertical gravity. It then casts _lbl.getObject() to android.widget.TextView to make it single-line and ellipsize at the end, and to android.view.View to attach a CellClick(_i,_row) listener. The label wrapper's getObject() probably already returns a TextView type. If so, these casts add nothing, and the methods can be called on the returned object directly. I need to check that getObject() really is typed that way, otherwise the direct calls will not compile.

I will only touch those three statements. The _line.addView call keeps its View cast and its LinearLayout.LayoutParams built from _columnwidths[_i] and _rowheight, so the layout is the same. A rebuild must compile without errors. A quick check should confirm that cells still show one line with a trailing ellipsis for long text, and that tapping a cell still calls CellClick with the right column and row.